In the field's coach list, avatars that have already been downloaded do not reliably appear. A cache hit can leave a row blank, or show another coach's face after scrolling. Cached avatars should show straight away, so every row shows the right coach.

In getView, the adapter tags holder.coach_Image with imageUrl and calls asyn.loadBitmap with a callback. That callback finds the view by tag and sets the bitmap. The value loadBitmap returns is thrown away. The loader probably returns the bitmap directly on a cache hit and does not fire the callback then. If so, cached avatars are never applied, and a recycled row keeps whatever it last showed. The fix is to keep that return value and, when it is non-null, set it on holder.coach_Image at once. That is safe because the tag was just set to the same URL.

I could instead make AsyncImageLoader call the callback on cache hits. The same adapter pattern is being fixed at each call site in the notes and coach search screens, though, so I keep the loader's contract and fix the callers consistently. I still need to check whether this adapter sets a placeholder before loading. Without one, a recycled row could briefly show a stale image on a cache miss. A test should scroll away and back after avatars load, and confirm each row shows its own coach's image at once.